On the home screen, a shortcut's screen-reader description goes wrong after its label is renamed. While a badge count is shown, renaming replaces the count description with the plain label. Clearing the badge later brings back the original label instead of the current one.

The view keeps two sources of truth for its label: the `label` constructor property and `labelView.text`. When the badge value is cleared, `contentDescription` falls back to `label`, which `setLabel` never updates, so the old name comes back after a rename. `setLabel` also writes `contentDescription = value` every time, even while a badge is showing, which overwrites the `shortcutBadgeDescription` text. Since `labelView` is hidden from screen readers, the description is the only thing they announce.

I'll make `labelView.text` the single source for the fallback. I could instead turn `label` into a var and update it, but reading the displayed text keeps the two from drifting apart. In `setLabel` I'll only overwrite the description when `badgeView.visibility != VISIBLE`. That relies on the badge setter updating visibility together with the text, which I still need to check, including the order in which it does so. Tests should cover two cases: rename, then clear the badge, and the description equals the new label; set a badge, then rename, and the description stays the badge text.